The test that checks every image resource loads and every raw font is TrueType repeats itself. It has two identical loops for drawables and mipmaps, and it reads each raw resource's id twice. Tidy it so the checks stay exactly the same but are easier to read and extend.

In imagesLoadAndFontsAreTrueType, the loop over R.drawable fields and the loop over R.mipmap fields have the same body: for each field, assert that res.getDrawable(field.getInt(null), null) is non-null, using the field name as the message. The raw loop calls field.getInt(null) once to open the stream and again to compare against R.raw.keep. That is harmless, but it is noisy and invites the two calls to drift apart.

I'll iterate over an array holding R.drawable.class and R.mipmap.class with one inner loop, so any future image resource class is a one-word addition. I considered a private helper method, but the nested loop is just as short and keeps everything in the test. In the raw loop I'll read the id once into a local and use it for both openRawResource and the keep comparison. The assertions, including the 0x00010000 header check, stay exactly as they are. This is a pure refactor, so the existing test is its own check.